Naming around analytics and logging in the explore and remote-playback code is inconsistent. Event identifiers use one style while the rest of the code uses another, the debug log helper has a terse one-letter name, and the cluster-task listener's start callback is called onStart. That name reads like the Android lifecycle method of the activities and fragments that use it. I want these names brought to one readable style across the affected screens so the code reads clearly and the two start hooks can't be confused. The events sent to analytics and the app's behaviour must stay the same.

This activity logs a handful of analytics events. When a remote video starts, it logs a watched event and, if the history shows the video was not viewed before, a unique watched event. Liking logs the same pair of events. Choosing a pin's details logs the cluster size. In onDestroy it logs one event for each flag that is set (copied URL, imported, opened in browser, shared link) and then a summary event built from twelve alternating name/value strings. These use upper-case constants on ExploreEvents and RemoteViewerEvents, and one on Analytics itself, REMOTE_OPEN_VIDEO_URL. Debug output goes through DebugLog.d.

Those holders and the logging helper are being renamed project-wide. Event identifiers become camelCase names such as exploreWatchedVideo, copiedUrl and remoteOpenVideoUrl, and DebugLog.d becomes DebugLog.debug. Nearby fragments are moving the same way: LayoutIds becomes LayoutRes, StringIds becomes ResourceIds, and Logger and Assertions become DebugLog and Preconditions. Every call site here has to follow, or the build breaks. The change in this file is purely mechanical. Each old reference maps to its renamed counterpart, and no argument, key string or condition changes.

I could leave the old upper-case names in place as deprecated aliases and migrate later. That has a cost: two spellings for the same event would linger and drift. Since the callers are few and easy to find, I would rather rename in one pass and let the compiler find any I miss.

The listener change matters most for readability. ClusterTaskListener declares onStart, and ClusterTaskBase calls it from onPreExecute. An activity or fragment that implements the listener would have that method sitting next to, or colliding with, its lifecycle onStart. This activity overrides onStart to call super and log the resolved URI. I want a query-start hook with a name that can never be mistaken for that. Renaming it to onVideoQueryStarted in the interface, its Javadoc and ClusterTaskBase keeps the lifecycle override here untouched. Every implementer of the listener needs the matching rename. I still need to check which classes implement it, and whether any of them was relying on one method to serve both roles.

I have to keep the existing ordering intact. Both unique events depend on isViewed or isLiked being checked before recordEvent runs, and the comments document that, so the rename must not reorder anything. The onDestroy summary list stays at six pairs. The bigger risk is outside this file. If a renamed constant's underlying event name string changed, dashboards would see a new event. So I need to confirm that the renamed constants in ExploreEvents, RemoteViewerEvents and Analytics keep the same values. The remaining callers of the old names, DebugLog.d and the listener callback across the project also still need a search.

Testing should pin down behaviour, not spelling. The project has to compile with no references to the old names. A test should check that the first view of a video logs both the watched and the unique watched event, and that a second view logs only the watched event; the same goes for likes. It should check that onDestroy logs the summary with twelve entries, plus only the flag events whose flags are set. Finally, a cluster task should call onVideoQueryStarted before any batch, and should not call onResultsReady after cancellation.